ClickFishingSpot's animation check mixes styles: it tests one animation with `notEqual` and the other with a negated `isEqual`. It works, but it reads awkwardly. It should read as two plain "not this animation" checks that behave exactly as now, matching the cleanup of double negations in the other fishing and bank tasks.

Right now the guard in ClickFishingSpot's execution path only clicks the nearest spot if the local player's animation is neither 9350 nor 9349. The second half is written as `!isEqual(..., 9349)`, which is a double negation in spirit next to a `notEqual` on the same line. The logic is correct. The problem is that a reader has to flip one operand mentally. The same pattern is being cleaned up in FishTask, HouseBankTask and TickFishingTask, where `!notNull` becomes `isNull` and `!isNotEqual` becomes `isEqual`.

I'll use `notEqual` for both animation IDs, which keeps the truth table identical. Once I do that, `isEqual` has no callers in this class, so I'll delete it rather than leave dead code, but first I need to confirm nothing else in the class uses it. There is no behavioural change to test. At most, a check can confirm that the spot is still not clicked during either animation and is clicked when the player is idle.